When Android recreates the notifications tab fragment, for example after a configuration change or process death, it goes through the empty constructor and loses the notification group it was showing. A recreated tab should keep its group and load the right notifications.

Right now NotificheTabFragment stores the group id only in a field set by its one-argument constructor. The system rebuilds fragments through a public no-argument constructor. This class doesn't have one, and even with one the field would come back empty. I'll add an empty constructor and have the existing constructor put the id into an arguments Bundle under "id_notification_group". Then onViewCreated reads it back with getArguments(). This is the standard pattern, and it matches what I'm doing for the image, PDF and comments fragments. A static factory would also work, but the callers already use the constructor.

In the same file, the request callback reads the notifiche and adapter fields. Those fields are replaced each time a view is created. So I'll capture both in final locals before posting, and the reply will fill the list of the view that made the request, not a newer one. A test should recreate the fragment through the empty constructor with saved arguments and check that groupId is restored.